When the referral booking screen loses its network connection during a request, the app can crash instead of showing the "no internet" error dialog. This happens when the fragment is no longer attached by the time the failure callback runs. The user should see the internet error message reliably, without a crash.

In two failure paths of this fragment, an error whose message contains "Unable to resolve host" is reported through dialogShowMessage.dialogError(getString(R.string.internet_error)). Fragment.getString goes through the fragment's attached context. These callbacks run asynchronously after a network call, so the user may already have navigated away or rotated. If the fragment is detached at that point, getString throws IllegalStateException and the app crashes exactly when it should be showing a friendly message. The other branches pass e.getMessage() or t.getMessage() directly and never call getString, so they don't hit this.

The fragment's mDialog already holds a context. Resolving the string through mDialog.getContext() doesn't depend on fragment attachment. I'm changing both occurrences the same way. I should still check that mDialog is always initialized before these callbacks can fire, since a null mDialog would just trade one crash for another. A test should detach the fragment, trigger an unresolved-host failure, and assert the internet error text appears without an exception.